The audio URL passed to the player screen is keyed by the bare string "audioUrl", retyped by hand in the sender, the receiver and the tests. A typo in any one place would silently break playback. Every site should share one defined key.

Right now `PlayAudioActivity.initViews` checks `intent.hasExtra("audioUrl")` and reads the URL with the same literal. `ConvertTextActivity.audioScreen` puts it with that literal too, and both `ConvertTextTest` and `PlayAudioTest` read it back the same way. Nothing ties these copies together. If one drifts, `hasExtra` returns false, the player falls into its else branch, and the compiler says nothing. I'll use a named key, `Constants.IntentConstant.AUDIO_URL`, importing `com.solvavex.voicefy.constant.Constants`. I'm not defining the key inside the activity's companion object. A shared constants holder keeps intent keys in one known place, next to the existing `ApiConstant`.

The constant's value should probably stay "audioUrl" so behaviour doesn't change. I still need to confirm what it is set to. The producer, the consumer and both tests have to switch together. The tests should pin down that the extra `ConvertTextActivity` sends is the one `PlayAudioActivity` reads and downloads from. They already assert the URL prefix and the download/share flow through this key.